The response handlers in RoomCardActivity are hard to read. Local variables have generic or numbered names such as jSONObject, jSONArray, jSONArray1, jSONArray2, object1, object2 and integer. In the card-loading callback, three arrays sit side by side under nearly identical names, so it is easy to read or edit the wrong one. I want these locals renamed after what they hold: the card, the request result, the card data, the card info list, the agents, the house types, the recommendation list. Behaviour must stay exactly as it is. This only makes the parsing code safer to maintain.

There are four callbacks to touch. The "get my card" handler casts the result of isErrcode to a JSONObject and passes its string form as "json_edit" to RoomGardGenerateActivity. The delete handler reads "code" straight off the response, treats code 1 as success, and otherwise shows "msg". The card-loading handler fills infoList from "card_info", reads "card_info_label" into editTime, fills agentList from "agent_list" and toggles the agent row, then uses "card_house_type" to set isRecommended and maybe house_type. The recommendation handler fills dataList from "list" and, on page 1, shows "count". All of these share names like jSONObject, jSONArray and jSONArray1/2, and object1 is even declared again in two separate loops.

The problem is not a bug. It is that the names say nothing. In the card-loading block, jSONArray, jSONArray1 and jSONArray2 are three unrelated server arrays, and only the key string passed to mJSONArray shows which is which. A later edit could easily check the wrong array's length or index into the wrong one. I'll name each local after its payload: card for the fetched card, result for the raw delete response, data for the object isErrcode returns, then cardInfo, agents, cardHouseType and list for the arrays. Loop elements become item. The first house-type entry becomes firstHouseType, and the id read from it becomes houseTypeId.

I could go further and pull the parsing into helper methods, or swap the manual loops for a Gson TypeToken over the whole array. I won't. That would change how null and empty arrays are handled and how exceptions come out of getJSONObject, and it would mix behaviour risk into what should be a rename I can check by reading. The existing comments about isErrcode, recommendedNum's background and the page-1 switch stay put, next to the same statements.

Scoping needs care. Reusing item in both the cardInfo loop and the agents loop is fine, because each is declared inside its own for body and the two loops don't nest. The agents loop sits after the cardInfo loop, inside the same outer if. data appears in two separate lambdas, so there is no clash. The name list in the recommendation handler must not shadow a field the lambda depends on. I still need to check that the class has no field called list, data, result or agents that this code reads, because a local with the same name would silently win. Every use of the old names has to move with them: loadMore(list, dataList, refresh), the mJSONString calls for "card_info_label" and "count", and the json_edit extra.

Conditions stay exactly as they are. The null-and-length guards are unchanged, isRecommended still turns on length() > 1, and house_type is still only overwritten when the id is greater than 1. String keys, toast texts, colour constants and resource IDs are not touched.

No new behaviour needs a test, but a regression check should confirm that results did not change. Cases to cover: a card response with several house types and a non-empty agent list gives the same infoList and agentList, isRecommended is true, and house_type takes the first id when it is above 1. An empty agent_list hides tOne and tOneRecycler. The delete path toasts the server msg when code is not 1. Recommendations on page 1 still show the count label. A clean compile with no shadowing warnings is the main check here.